In SoaServiceRepository, two service-lookup methods each store their result in a local variable or reassigned parameter only to return it on the next line. Static analysis flags this pattern. The code should return these values directly, keeping behaviour the same, so the class reads cleaner and passes lint checks.

The first method builds a SoaRemoteProxyHandler from the incoming service, and afterwards it reassigns the `service` parameter to the result of Proxy.newProxyInstance. The only reason for that reassignment is to return the parameter. The handler has already captured the original `service` before the reassignment, so returning the proxy expression directly is equivalent. It also stops the parameter from being overwritten, which is itself a common lint complaint. In the second method, inside the try block, the result of referenceConfig.get() goes into a local `T service`, which is then returned. Returning the cast expression directly does the same thing.

I am keeping this purely mechanical. The catch block that logs and yields null stays as it is, and so do the class loader choice and the interface array. No callers need to change. Existing tests that obtain a proxy or a reference through these paths should still pass unchanged. No new test is needed beyond confirming that both methods still return a usable instance.